The JSON adapters for the deal models build their result objects by naming each constructor parameter. That ties them to the model classes' parameter names, so renaming a parameter breaks the adapters. They should keep working whatever the parameters are called, while every JSON field still lands in the right property.

Today DealsItemJsonJsonAdapter reads all the fields and then calls the DealsItemJson constructor with named arguments: dealSequence, code, description, the display dates, happyHoursExpired, image, isDateVisible, name, privateDeal and isInStoreDeal. DealJsonJsonAdapter does the same for DealJson. Because of the named arguments, the adapters compile only while the model's parameter names match these identifiers, which is probably what blocks renaming in the model classes. Switching to positional arguments in the same order removes that dependency. I keep the missingProperty throw on isDateVisible in DealJson, in the same slot it has now.

The catch is that positional calls depend entirely on the constructor's declaration order. I still need to check that each model declares its parameters in exactly this sequence. Many of them are probably strings, so a swapped pair such as code and name, or the two display dates, would compile without complaint and quietly misassign data. A test should parse a JSON payload where every field has a distinct value and assert each property on both DealJson and DealsItemJson. It should also pin down that a payload missing isDateVisible still fails for DealJson.